The lazily linked call sites across the mod find their bootstrap methods on a scattered set of holder classes. This file uses CallSiteBootstrap, while other files use IndyBootstrap, IndyBootstraps or CallSiteBootstraps. All call sites should resolve their bootstrap methods from one shared host, so linkage is consistent and easier to maintain.

In this tracker, the linkage cells 1 and 3 each look up a static bootstrap method with MethodHandles.lookup().findStatic and bootstrapType(). Cell 1 looks up "i1111iil" and cell 3 looks up "iilil1I1", both on CallSiteBootstrap. Any ReflectiveOperationException is cached as a Linkage.failure. Sibling classes point the same two method names at differently named holders. That spread means a single bootstrap fix must be repeated across several classes, and a holder that drifts could leave a cell caching a failure.

I'm pointing both lookups at BootstrapHost and keeping the method names, the type and the cell indices as they are. The caching and failure handling stay untouched. The other callers move to the same host. BootstrapHost must declare both methods with exactly bootstrapType(), visible to this lookup, and that still needs a look. A test should resolve cells 1 and 3 and assert that neither caches a failure.